Infinite scrolling in the community search results does not reliably page. The scroll listener keeps its paging state under names like "unused" that do not clearly match the activity's own offset and loading fields, and the text watcher resets offset under a different name. Scrolling near the end of the results should load the next page of matches from the right offset. A new search should start again from the first page.

Right now the scroll listener records firstVisibleItem in unusedCounter. While searchOffset is 0, it sets unusedEnabled and unusedIndex and treats the list as 10 items. Once the count grows past unusedIndex, it bumps searchOffset by 10. Near the end it calls the static CommunitiesActivity.searchCommunities with that offset. SearchTextWatcher11 also resets searchOffset and sets unusedFlag. These names say "unused", yet they drive paging, and they probably are not the fields the activity itself uses for offset and load state. So the listener, the watcher and the activity can each see a different offset.

I'll point everything at the activity's real state. The listener will use mLastFirstVisibleItem, offset, loadingMore and itemCount. The watcher will use offset and loaded. Search will go through the instance method activity.searchCommunities(text, offset). In the activity, loaded and itemCount lose their private modifier so these package-level helpers can reach them. I still need to check that offset, loadingMore and mLastFirstVisibleItem are reachable the same way, and that searchCommunities exists as an instance method. The same move from static helpers to instance calls shows up in the other listeners, such as showNetworkPopup.

The paging logic itself stays as it is. At offset 0 it forces a count of 10, flips the flag once the list grows, advances by 10, and fetches when totalItemCount - visibleItemCount <= firstVisibleItem + pageSize. A test should check three things. Scrolling near the end fires exactly one fetch with the offset moved on by 10. No second fetch happens while loadingMore is set. Typing new text resets offset to 0, so the next search starts at the first page.